When online caching is on, a network response gets written to the DB cache whenever its top-level `code` looks successful. Responses whose real status sits in the public parameters of the body can be cached even when they report failure. Only genuinely successful responses should be cached, so later reads don't serve stale error payloads.

Right now, after `loadFromNet` returns a non-null result, the code caches `result.data` under `mCacheKey` if `mOnlineCache` is set and `result.code` equals `NetworkErrorHolder.SUCCESS` or 0. That check only looks at the code as it arrives. The class has `extractPublicParameter`, which probably pulls the server's actual status out of the body and overwrites `code` and `message`. So a failing body can pass the check and get cached. I want the cache decision to be based on the extracted status.

I don't want to call `extractPublicParameter` on `result` itself, because it probably mutates the object that the rest of the flow still uses. Instead I'll copy `code`, `message` and `data` into a fresh `HttpResult`, extract on the copy, and test that. The existing empty-data guard stays as it is. A test should show that a response with top-level success but a failing body code is not cached, and that a clean success still is.